When the server list scrolls and rows are recycled, a reused row keeps showing the server it was first built for instead of the server at its new position. Each row must always display its own server's details, or the list is misleading.

Right now getView in TestCloudServerAdapter builds a MaikrServerExpandableWidget only when convertView is null, passing it the server for that position, and stores it as the view's tag. When a view is recycled, it just reads the widget back from getTag and does nothing with it. The widget is never told about the new server, so the recycled row keeps the old server's data. Null entries still return convertView untouched.

The widget takes its server in the constructor, and I don't know of any method that rebinds it to a different server. That probably needs a look. So the simplest correct move is to build a new widget in the recycled branch as well, using the current server, and to replace convertView and its tag with it. This gives up on view reuse, which costs some inflation work but rules out stale data. A rebind method would be the better fix later if the widget class supports one. A test should scroll or call getView with a recycled view and a different position, then check that the returned view shows that position's server.